SpringTransition currently snaps its state straight to the target, so no spring ever runs and content appears or vanishes abruptly. Content should stay shown while the state is true or still moving toward true. The spring should actually run, so transitions animate instead of jumping.

Right now SpringTransition assigns enabled.current = enabled.target at the start of every composition, then shows the content only if enabled.current is true. That assignment is why nothing ever animates: the state is forced to settle immediately, and the doc comment even says so ("no spring is run"). The fix is to stop overwriting current and leave the state to whatever drives it. Content is composed while current or target is true. This covers three cases. A rising state shows the content before current flips. A falling state, with current still true and target false, keeps the content during the exit. A settled-false state hides it.

I would rather not keep the forced settle behind a flag, because that keeps the broken behaviour as the default. The doc comment needs rewording to match. Whatever advances current toward target probably lives elsewhere and still needs a look, so that current actually reaches the target. A test should check three things: content appears as soon as the target turns true, it stays while current is true and the target is false, and it is gone once both are false.